The data-binding classes for our layouts, such as the About screen, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should need them, and they clutter the API and trigger deprecation noise. Every binding class should offer only the plain inflate and bind entry points, which always use the default binding component, with no change in behaviour for existing callers.

Right now ActivityAboutBinding has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a @Deprecated twin that takes a nullable Object component, passing in DataBindingUtil.getDefaultComponent(). The twins then call ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). So each kept method is an extra hop to a deprecated method, and the deprecated methods stay public to anyone who wants to pass their own component. I'll delete the three deprecated overloads. The three-argument inflate will call inflateInternal directly with R.layout.activity_about and the default component. bind will call the base bind with the default component. The one-argument inflate will just call inflate(inflater, null, false), so the default component is looked up in one place.

For callers of the non-deprecated methods, behaviour stays the same: the same layout, root and attach flag, and the same default component. Any caller that passes an explicit component will no longer compile, so I need to search the project for such calls before removing them. The same treatment goes to LayoutCastBinding, LayoutFieldsBinding, ActivityStaticBinding, ActivityMyStuffBinding, FragmentViewAllBinding and the other binding classes, so they all stay consistent. A test should check that inflate with and without a root, and bind on an already inflated view, still return a binding for the correct layout.